The future returned by this open-capture-session callback is typed with an unclear local class, `future.ResultFuture`, instead of Guava's `ListenableFuture`. The same kind of type appears elsewhere in the camera code. The return type should be the standard `ListenableFuture`, so it matches the interface contract and can be used by other code.

At present, `run` takes a `CameraDevice`, a `SessionConfigurationCompat` and a `List`, and passes all three unchanged to `SynchronizedCaptureSessionImpl.g` along with the enclosing impl. Its declared return type is `ResultFuture`, imported from an unclearly named `future` package. This class implements `WaitForRepeatingRequestStart.OpenCaptureSession`, and that interface and its callers probably expect `com.google.common.util.concurrent.ListenableFuture`. Related spots have the same problem: `CaptureRequestAdapter.capture` returns `g4.a_2`, and `DispatchRunnable` casts to `a_2`. Those are being moved to `ListenableFuture` in the same pass.

The body needs no change. I only replace the import and the declared return type. This is probably fine because `g` should already yield something assignable to `ListenableFuture`, but I still need to check `SynchronizedCaptureSessionImpl.g`'s signature, and the interface method's declaration, so the override compiles. Any remaining users of `future.ResultFuture` should be checked so they can be updated or the type removed. A test should confirm that `run` returns the same future `g` produces, with the arguments forwarded as they are.